The helper's trust manager class, socket factory getter and hostname verifier getter are named as if they accept every certificate and host. In fact they defer to the platform's default checks. Readers and reviewers are misled, so the public names should describe what these actually do.

The nested class TrustAllManager wraps a delegate X509TrustManager. Its doc comment says it checks client and server chains against the platform's default trust store. getTrustAllSocketFactory builds a TLS SSLContext with that manager and returns null if anything throws. getTrustAllHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier() unchanged. So the behaviour is default validation, and the "TrustAll" prefix contradicts it. Anyone scanning the code would reasonably assume the opposite.

I'm treating this purely as a rename to DefaultTrustManager, getDefaultSocketFactory and getDefaultHostnameVerifier, with no change in behaviour. I could rewrite the comments to explain the mismatch instead, but the names are what people see at call sites. The null-on-failure contract and the empty catch stay as they are. Every caller of the old public names still needs a look, and the compiler will flag any I miss. A test should confirm that the factory is non-null in a normal environment and that the verifier is the platform default.